Every GoodListAdapter shares one static parcel list, so building a second adapter silently changes what older ones return from getItems and use for selection. Each adapter should work on the list it was constructed with, so separate parcel lists stop interfering.

Today the items field is static. The constructor overwrites it, so every instance's getItems and selection handling act on whichever list was passed in last. If one screen holds two adapters, or an old adapter outlives a newer one, the old adapter reads a list it was never given. Positions can then point past its end or at the wrong parcel. The fix is to make items an instance field assigned through this.items. I also reword the comment that describes the sharing, because it no longer applies. Nothing else in the class is meant to rely on sharing the list, but I still need to check whether any caller reaches the list through the class rather than through an instance.

The same static-list pattern exists in AddressAdapter and SearchAddressAdapter, so I fix all three together. I leave mSelectedItemsIds alone: it is keyed by position, not parcel id, so a selection can still point at another parcel after reordering, and this change does not touch that. A test should build two adapters with different lists and check that each one's getItems still returns its own list.